Coroutine launches across the UI code go through ad-hoc helpers with unclear names such as UiHelpers.launchIn, launch and createStateFlowDefault, even though they all just start a job in a scope. Every launch site should call the standard kotlinx.coroutines launch directly, so readers can see what happens and behaviour stays consistent.

In ComposeLambda7, case 12 builds a success SnackbarData ("Project has been added", "Open", Indefinite) and hands a CoroutineAction to UiHelpers.launchIn on logger.scope with null context, null start and mask 3. That wrapper probably just forwards to the library's launch with defaults, and the same pattern shows up elsewhere under misleading names like createStateFlowDefault. I am not keeping a renamed local helper. Calling BuildersKt.launch$default directly removes the indirection and makes each launch site read the same across files. I keep the same scope, context, start and block, and the same default mask (3 here), and add the trailing null marker argument. The launch stays fire-and-forget in the logger's scope.

Other call sites need the same treatment: ones passing an explicit context use mask 2, and UNDISPATCHED launches use mask 1. Each file needs the BuildersKt import. A test should check that confirming the add still shows the snackbar once and returns Unit immediately.